The tab pager adapters do not use the standard fragment pager API. They extend a class named `k` and override methods called `p` and `c`, and the first tab sets its arguments through `k1`. What these names mean is unclear, and the adapters probably do not build or run against the androidx fragment library. So the main screen's tabs, including Saved Work, cannot be relied on. The tabs should build and switch pages normally, and the first tab should still receive the selected face.

Right now `FaceTabPagerAdapter` returns pages from `p(position)` and its count from `c()`, which returns `pageCount`. Position 0 builds a `CategoryListFragment` with a bundle holding `faceSelect` under "faceselect" and hands it over with `k1`. Position 1 gives a new `MyWorkFragment`. `TabPagerAdapter` has the same shape. I can't tell what `k`, `p`, `c` and `k1` are, so I won't guess. The clean fix is to extend `androidx.fragment.app.FragmentPagerAdapter`, override `getItem` and `getCount`, and call `Fragment.setArguments`. I won't write a local shim class named `k`, because that would only keep the unclear names alive. Whatever consumes these adapters, such as the view pager and tab layout, still needs a look to make sure it calls the adapter only through the standard API.

I keep the behaviour the same. The count still comes from `pageCount`. The "faceselect" key is unchanged, and a position past the handled cases still returns null, as the doc comment warns. That comment now names `getItem` instead of `p`. A Robolectric test should open the main screen and select the tab at index 1. It should then find `R.id.video_gridView` from `MyWorkFragment`. Another check should confirm the first tab's fragment arguments carry "faceselect".